Many action lambdas and composable content classes in the UI and sync code return the Kotlin unit value through an unclear alias, `c2.B_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. SubmitAction, which drives the passphrase create/confirm submit, is one of them. The indirection hides what is being returned and ties every callback to an opaque holder class. All of these callbacks should return `Unit.INSTANCE` directly, with no change in behaviour, so the code reads plainly and no longer depends on the alias.

In SubmitAction, `a()` switches on `kind`. Case 0, case 1 and the default branch all call `H1.f_2.V` with the same arguments: `create`, `scope`, the four state fields cast to `MutableState`, and `appModel`. Each branch then returns `c2.B_2.a`. That field is probably just the unit singleton. In other files, such as SaveLinkAction and SyncLambda, it is assigned to a local typed `kotlin.Unit`, which supports that reading. Still, the name says nothing about what it is, so a reader cannot tell whether these callbacks return anything meaningful.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch, leaving the `H1.f_2.V` call as it is. I considered keeping the alias and only documenting it, but that leaves every call site depending on an opaque class. Returning the standard singleton removes that dependency. The three branches are identical, and collapsing them is tempting, but that is a separate change. The comment above the method already explains why the branches are the same, so I am leaving the switch alone.

The same swap is needed across the codebase: the `i`, `j` and `a` methods in the renderers, content classes and actions, and the `m(...)` calls in the coroutine-style step classes such as PullSyncStep and PulledRevStep. One file imports `c2.B_2` directly, and that import has to be replaced with `kotlin.Unit`. In the sync3 files, `B2.B_2` is a different class and must stay. I need to check whether any `c2.B_2` references remain before deciding if the alias can go. A test should confirm that each `kind` still invokes `H1.f_2.V` once and returns `Unit.INSTANCE`.